On the set-new-password screen, tapping the eye icon next to the new password or confirm password field does not work properly. The shown input type lacks a text class, so the field may not behave as a normal text field while the password is visible. The check on whether the field is already visible also compares against that same bare value, so repeated taps may not switch back and forth cleanly. Each tap should reliably flip the field between hidden and visible text, with the icon matching.

Both toggleNewPwdVisibility and toggleConfirmPwdVisibility decide the current state by comparing getInputType() against the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When the field should be visible, they set that same bare value. A variation flag with no class bits is not a full input type. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, so the two states are built differently, and the visible state is the one missing the class. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both when setting the visible type and in the comparison. That way the check exactly matches what the code itself sets. The rest of the toggle logic stays as it is: the eye icon resource, and the else branch that restores the hidden password type.

Another option is to switch setTransformationMethod between PasswordTransformationMethod and HideReturnsTransformationMethod and keep the input type fixed. That would be a larger change. The existing code is already built around input types, so fixing the flags fits it with the least disruption. Any flag set on the field in the layout, such as a different class or extra bits, will probably not match the new value exactly. Then the first tap goes to the visible branch, which is the desired result anyway. A test should show that each toggle switches between the two full input types over several taps, and that the icon follows along. Both fields need checking, since they share the pattern.